In the open-shifts response handling, the local that holds the response body is named weeklyShiftsMap, yet it holds a list of open shifts. The misleading name slows readers down. It should be renamed to describe what it holds, with behaviour left unchanged.

Inside OpenShiftsCallback, once checkHttpRespCode returns false, response.body() is stored in a local called weeklyShiftsMap. That value is a List<RSMOpenShiftsData>, not a map, and the callback has nothing to do with weekly shifts. It gets passed straight to activity.groupByStartDate and stored under storeKey in openShiftsByUnit. The name probably came from copying similar code. Now it suggests a keyed structure, which the grouping step builds only afterwards. I'm renaming it to openShifts so it matches the callback's type and purpose.

This is a pure rename inside one method. Control flow, the storeKey replacement behaviour and the adapter creation or refresh stay exactly as they are. Similar misleading locals (pList, active_user_map, rsmBeanStoreAlertsList) are being renamed in other screens at the same time for the same reason. Nothing outside the method refers to the local, so no test needs to change. Existing behaviour, including how a repeated storeKey overwrites the earlier entry, should still pass.